If a user stops a lullaby session early and then starts a new one, the old session's timer still fires when it expires. It stops the new session and resets the controls too soon. Stopping a session should cancel its pending end, so a later session runs its full chosen duration.

Right now the start branch posts the end-of-session work with a fresh anonymous Handler and Runnable. That work stops the service and restores the controls and button text, and nothing keeps a reference to it. When the user presses stop, the else branch sets the button text back to start and calls stopService(svc), but the delayed runnable stays queued. If a new session starts before the old delay elapses, the stale runnable fires mid-session and ends it early. The fix is to keep one Handler as a field and store the posted Runnable in a field, sessionEnd. The stop branch can then call handler.removeCallbacks(sessionEnd).

Using a single shared Handler matters, because removeCallbacks only affects the queue of the handler it is called on. Keeping only the runnable would not be enough if each start still created its own new Handler. If stop is pressed with no session started in this activity instance, for example after the screen is reopened and checkServiceRunning() set svc, sessionEnd may be null. I expect removeCallbacks with a null runnable to do nothing. The old timer from before the activity was recreated is probably tied to the old instance, which is worth checking. A test should start a session, stop it, start another, and check that the second one runs its full duration.